The places list screen is out of step with its fragment. The empty-list message doesn't appear, and search mode, the picker's cached tabs and the top filter bar don't drive the presenter as they should.

Filters go out wrong. Category ids are read only once, so later changes are ignored. Restaurant types and districts are not sent under their proper parameters.

Several list types start the wrong loader.

The list should follow the fragment's actual state. It should send the current filters on every search and load the right data for each list type, so users see correct, fresh results.

The presenter reaches straight into fields of `PlacesListFragment` and reads several of them under names that don't match what the fragment keeps. It checks `fragment.searchMode` for the search-empty text and toggles `fragment.emptyLayout`. It uses `useCachedList` and `forceReload` to decide on the cache, and `customPageSize` in `getPageSize`. It writes `topFilterVisible` when the filter container is shown or hidden. The fragment declares `emptyListLayout`, and it sets `bookingSearchLocked` itself when the search item is tapped. The presenter is therefore steering state the fragment never looks at. I'll point each access at the fragment's real field: `searchExpanded`, `emptyListLayout`, `multiTab`, `selectAllTabs`, `otherUserId` and `bookingSearchLocked`. The fragment's text views are being named `emptyTitleText` and `emptyDescText` at the same time, which matches what the presenter already uses. I still need to check that every one of these fields exists on the fragment with the type I expect.

The filter code in `search` has two faults. First, `categoryFilterIds` is filled from `categoryFilters` only while it is still null, so the first selection sticks for the life of the presenter. Second, the same `categoryFilters` also feed `tourFilterIds`, while types land in `typeFilterIds` and districts are never read. The intent is that restaurant types go out as types, districts as district, and attraction and tour categories as categories. So `categoryFilterIds` should come from `typeFilters`, `typeFilterIds` from `districtFilters`, and `tourFilterIds` stays on `categoryFilters`. I'll drop the null guard so every filter is re-read on each call. Keeping a one-time cache would only make sense if the global items never changed, and they do. The field names no longer describe their contents, which is confusing. Renaming them would ripple into `PlacesPageTask` and the request builder, though, so for now I'll record the mapping in a comment. `districtFilters` is presumably filled from the districts that the ranking callback now stores on `Applic`. That is worth confirming.

The loader dispatch by `listType` also needs correcting. Type 1 keeps `LoadCitiesTask`. `LoadRecordsTask` moves to 4, `LoadItemsTask` to 3 and `LoadGroupsTask` to 2. Type 6 becomes `LoadCombinedItemsTask` with the extra `true` flag. Type 5 becomes `ItemLoadTask`, which no longer gets the flag. I need to check that `LoadCombinedItemsTask` has a constructor taking that boolean and that `ItemLoadTask` has one without it. `PlaceClickListener` treats 7, 10 and 11 as mixed lists. None of those hit this chain, and that stays as it is.

On the cache rule: the selection tab and the picker's tabs read from the cache, except when `selectAllTabs` is set. An explicit `useCache` argument can still be overridden to true in those modes, the same way it is today. `getPageSize` becomes odd. It now returns the other user's id when `otherUserId` is positive, else the city config's `id`. The method name no longer fits. I'll rewrite its comment to say what it returns, and I should check how callers use the value as `limit`.

In `setLoadingVisible`, `bookingSearchLocked` follows visibility, and the options menu is rebuilt afterwards. Failures there, such as a detached fragment, are still only printed.

Tests should check several things:
- The empty layout shows with the search texts when `searchExpanded` is set and the list is empty.
- A second `search` after the type selection changes sends the new type ids.
- District selections go out as type ids.
- Each `listType` from 1 to 6 starts its expected task.
- `getPageSize` prefers a positive `otherUserId`.
- `bookingSearchLocked` tracks `setLoadingVisible`.